Compose lambdas in the settings UI return a project-local unit object, `core.UnitValue.instance`, from `invoke`, and pass it as the subcompose slot key. Callers that expect Kotlin's `kotlin.Unit` may not see these as the same value. Every function-style lambda should return the standard Kotlin unit and use it as the slot key.

`ComposableLambda.invoke` dispatches on `kind`. At the top it stores `core.UnitValue.instance` in a local `unit`, which is probably what the branches return. The measure branch also calls `subcomposer.subcompose(core.UnitValue.instance, wrapped)`. Sibling classes return other ad-hoc singletons: `base.UnitValue.INSTANCE`, `b7.o_2.a`, and `core.UnitValue.instance` in `PainterLambda`. Code that checks identity or equality against `kotlin.Unit` could treat these as different values. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, not define yet another shared singleton, because the runtime already expects the Kotlin unit.

The subcompose key needs care. The comment says one slot keyed by the unit value is reused on every pass. That still holds as long as the same constant is passed each time, and `Unit.INSTANCE` is a single constant. This class, `PainterLambda`, the `app.layout` and `app.remote2` lambdas, and probably others all have to switch together. A test should check that each branch returns `Unit.INSTANCE` and that repeated measure passes reuse one subcomposed slot.